Several paths in the battle room service either fail or log the wrong thing. When a client is removed from a room by the channel server, the log line recording the room, globalId and member id is probably never written. When a single-battle-end callback arrives with a null report, it throws before the null check can return. Its log also shows the battle server as a fixed 1 instead of the real id. If the room is already gone, ending the battle throws rather than cleaning up by room id. These should all log correctly and finish cleanly.

In the client-removal path, `removeBattlePlayer` runs first. Only afterwards does the code ask `playerRoom.getRoomInfo().getUserInfo(characterId)` for the globalId. The existing comment admits this lookup can throw, and the catch swallows it. So the informational log is probably lost on the normal path, not just in rare cases. I'll read the `UserInfo` into a local before `removeBattlePlayer`, then take `globalId` from it inside the try. I keep the try/catch because a user who isn't in the room still fails there, and that should only cost the log line. I'll reword the comment to say this.

In `callBackSingleBattleEnd`, the first log line reads `battleReport.roomId` and serialises the report before the `battleReport == null || battleReport.roomData == null` guard. A null report therefore gives a NullPointerException instead of a quiet return. The same line passes `Integer.valueOf(1)` where the other log lines use `battleServerId` from `getParameters()`. I'll move the line below the guard and pass `battleServerId`, which fixes both problems.

Further down, `roomComponent.getPlayerRoom(battleReport.roomId)` can probably return null for a room that is already gone. The final branch then calls `playerRoom.getRoomInfo().getPlayerCount()` and throws. When there is no `PlayerRoom`, the sensible result is to drop the room through `removePlayerRoomByRoomId`, the same as the at-most-one-player case. So I'll make a null `playerRoom` take that branch instead of skipping cleanup. The code between the lookup and that branch still needs a look to check that it doesn't dereference `playerRoom` first.

Tests should check three things. First, the removal log carries the right globalId. Second, a null report, or one with null `roomData`, returns without an exception. Third, an unknown roomId leads to `removePlayerRoomByRoomId`, with `quitBattleRoom` not called.